When a previously downloaded file is found to be oversized or stale and is deleted so it can be downloaded again, the stored download progress for that URL stays behind. The fresh download can then resume from wrong offsets and produce a corrupt file. Re-downloads should start cleanly.

In both places where FileDownloader checks an existing saveFile, it deletes the file with ZipUtils.deleteFile and sets isExists to false when the file is larger than a known positive fileSize, or when lastModified is not older than the file's own timestamp. The downloader also keeps per-URL records through fileService, which are probably thread positions or downloaded lengths keyed by downloadUrl. Only the file on disk is removed, so those records survive. The next download may read them back and treat the new, empty file as partly done.

My fix is to call fileService.delete(downloadUrl) right after the file deletion in both branches, so the disk and the records are reset together. The two code paths are near copies, and both need the same change. I still need to confirm that fileService.delete takes the URL and that calling it when no record exists does no harm. A test should set up a stale or oversized file along with saved progress, run the check, and assert that both the file and the saved records are gone and the download starts from zero.